The compressed cobblestone tiers and the witherproof block are only checked for hardness and for how they render. Nothing checks that a player can actually mine them and get the block back. If a tier needed a better tool than expected, or lost its drop, the suite would still pass while players lose their items. Mining each of the eight compressed cobblestone tiers and the witherproof block with a diamond pickaxe, as a survival player would, should drop one item per block. The tests should fail when that stops happening.

Right now compressedCobblestoneHardensWithEachTier loops n from 1 to 8. It reads each tier's default state's destroy speed at BlockPos.ZERO and asserts that each one is strictly greater than the one before. The witherproof glass test checks skipRendering, the connected-glass model and the mask. Neither test breaks a block, so the drop path (tool requirement, loot table) is never exercised. That is the gap I want to close.

For the cobblestone tiers I'll hand the test player a diamond pickaxe so that any tool-tier requirement is met. Inside the existing loop I keep the state I already build for the hardness check, place it at a fixed spot with setBlockAndUpdate, and break it with player.gameMode.destroyBlock. I use destroyBlock rather than just rolling the loot table because it runs the real player-break path, including the correct-tool check. After the loop I count ItemEntity instances in a box around that spot, inflated by one block, and expect exactly 8. Every tier is a different item, so the drops should not merge into fewer entities. The count only holds if the player breaks blocks in survival mode, which is probably how the fixture sets it up, but that still needs a look. For the witherproof block I break the block at proof with the same pickaxe. Then I assert that some nearby ItemEntity holds the witherproof_block item. I use anyMatch there because other entities could sit in that box.

The tests should pin down two things. Each tier yields its drop when broken by a player with a pickaxe, and the witherproof block drops itself. The only extra import is AABB, for the search box.